When a subtitle file is picked in the subtitle dialog and the enable switch is configured to be hidden, the pick can still come back disabled. The switch's leftover state is being honoured even though the user cannot see it. A hidden switch should mean the chosen subtitle is always enabled, as the dialog's comment already promises.

In the result handling for a supported subtitle extension, the code starts with enabled set to true. It then sets it to false if findCachedView(AttrIds.switchId) returns a SwitchCompat that is unchecked. The only check is whether the view exists. When showSwitch is false, the switch view is probably still inflated and cached, just not shown, so an unchecked hidden switch wrongly disables the subtitle. The comment's idea of "without a switch" really means "switch not shown".

The fix is to also require this.showSwitch before reading the switch state, and to update the comment to say "shown". I'm not changing how the view is cached or inflated. That would touch more code, and other paths may rely on the cached view. A test should cover two cases: with showSwitch false and the cached switch unchecked, a supported file comes back enabled; with showSwitch true and the switch unchecked, it comes back disabled.